After a pull-to-refresh of the news list, scrolling down to load more asks for the wrong page. The list then skips or repeats news. After a refresh reloads page 1, the next load should ask for page 2, the same as when the list first opens.

refreshNews always asks for page "1", and its comment says it leaves the page counter as it is. handleNewsResponse then replaces News_List, deletes the old rows through ActiveAndroid and loads the new list, but page keeps whatever value earlier scrolling gave it. The next load-more request probably builds on that stale value. I mean to set page = 1 in handleNewsResponse, where the list is actually replaced, not in refreshNews. That way the counter changes only when a fresh page 1 arrives. If the refresh request fails, the counter still matches the list on screen. The doc comment on refreshNews needs to say this.

The scroll listener has its own counter. Today it starts over only when the item count drops below previousTotal. A refresh that returns as many items or more never resets it. I am changing it to start over when the RecyclerView's adapter changes. This relies on the fragment setting a new adapter when it reloads, which I still need to confirm. A test should load several pages, refresh, then scroll, and check that page 2 is requested and no news repeats.